The shared use-case contract and the category database accessor are being renamed across the project: the entry method a task overrides, the callback's error and success methods, and the way the database instance is obtained. The local category query task still uses the old names, so it no longer matches the contract. It needs to follow the new names while keeping exactly the same behaviour.

Right now QueryLocalCategoryTask overrides execute, casts the request to LocalCategoryRequest and reads every category through InformCategoryDatabase.Companion.getInstance(context).getCategoryDao().getAll(). It calls callback.onError() when the request is null or the list is null or empty. Otherwise it calls callback.onSuccess with a LocalCategoryResponse wrapping the list. The sibling tasks are moving to overriding run, calling onError2 and onSuccess2, and obtaining the database through InformCategoryDatabase.PROVIDER.getDatabase(context). This task has to use the same names or it falls out of step with UseCase and the DAO access.

The rename is purely mechanical. I keep every branch as it is: the null-request early return, the try/catch around the DAO call with its DEBUG log, and the empty-list check. I also keep the callback null guards. I won't restructure anything, so the behaviour stays identical to what it is now. I still need to check the UseCase base class, UseCaseHandler and every UseCaseCallback implementation for leftover old names. A test should pin three things. A null request reaches onError2 only. An empty result reaches onError2. A non-empty result reaches onSuccess2 with the same list.